The generated Realm proxy for ArticleIdEntity reaches into library internals that it should not touch. It reads fields straight off BaseRealm, ProxyState, RealmSchema and the per-thread object context, builds its schema through raw native property handles, and imports BaseRealm from our own proxy package rather than from io.realm. That ties the proxy to details outside the library's supported surface, so it breaks or drifts whenever those internals change. The proxy should use only the library's supported accessors and schema builder. Copying, updating, field access, equality and hashing must stay exactly as they are now.

Today the proxy works directly on internal state. It reads proxyState.realm, proxyState.row, underConstruction and acceptDefaultValue as plain fields. It compares realms through configuration.canonicalPath and looks up tables through realm.schema. Before constructing a proxy it fills the object context one field at a time: realm, row, columnInfo, acceptDefaultValue and excludeFields. For a brand-new row it calls schema.checkIndices() and then reads schema.columnIndices. The schema description is built by hand. It allocates a long[3] of persisted-property handles and an empty computed array, creates each property with nativeCreatePersistedProperty, and pushes both arrays through nativeAddProperties. The BaseRealm type is imported from app.realm.proxy, while ProxyState, Realm and the rest come from io.realm.

The root of the problem is that the proxy depends on field layout and native entry points that are not part of the supported API. The import also creates a mismatch. The realm that ProxyState hands back and the context it reads are probably io.realm's BaseRealm, so the proxy should refer to that same type. I'll switch the import and route every access through the accessors instead. That means getRealm$realm() and getRow$realm(), isUnderConstruction(), and getAcceptDefaultValue$realm() plus the matching setters. It also means getPath(), getSchema() and getColumnInfo(...), getColumnInfo() and getRealm() on the context, and a single set(realm, row, columnInfo, false, excludeFields) call in place of the five assignments.

For the schema I'll use OsObjectSchemaInfo.Builder, created with the class name, 3 persisted and 0 computed properties. I could keep the native handle arrays, but that is exactly the internal coupling I want to remove. It also leaves the array length and the property count free to drift apart. With the builder each property is declared by name and RealmFieldType, with its primary-key, indexed and required flags. url gets true, true and false. uuid and serviceUuid get all false. The old code passed false as the required argument to convertFromRealmFieldType, so the strings stay nullable. The declared count of 3 still has to match the three addPersistedProperty calls.

There are two replacements I need to check rather than assume. First, getPath() must give the same canonical path the old code read. The same-file shortcut in copyOrUpdate, hashCode and equals all depend on it, and the null-path handling in equals and hashCode stays as it is. Second, schema.getColumnInfo(ArticleIdEntity.class) has to do the index refresh that checkIndices() used to do explicitly. Otherwise a freshly created row could get a stale ColumnInfo. The primary-key error for url keeps its message text. It now goes through StringConcat.checkValidAndCreateException, which probably needs a matching rename or addition in that helper class.

The same rewrite applies to the sibling proxies: PromoLinkEntity, RegionEntity and AudioFileEntity, with their own property counts. RegionEntity and AudioFileEntity also still implement and extend types with unclear short names. Those should become RealmObjectProxy and ColumnInfo. Any other proxy in the package probably needs the same treatment so they all compile against one BaseRealm.

Tests should pin down the behavior that must not move. copyOrUpdate should return the same instance for an object already managed by a realm on the same path. It should throw the cross-thread IllegalArgumentException when the thread ids differ. The update path should find the row by url and rewrite all three columns. The generated schema should mark url as an indexed primary key and leave uuid and serviceUuid as nullable, non-indexed strings. While under construction with acceptDefaultValue false, the setters should write nothing. realmSet$url should throw with the existing message once construction is finished. equals and hashCode should still agree for two proxies on the same row and differ across rows.